UpsideAlertDialogNew.create now names its button parameter positiveButton, and the old button1 name is gone. So ResetPasswordFragment no longer compiles. Its two alerts, the network-issue error and the reset-result dialog, need to keep showing a single OK button that does nothing extra when tapped.

ResetPasswordFragment builds two alerts with UpsideAlertDialogNew.create. One is the "reset password" network-issue dialog and the other is the dialog driven by state.title and state.message. Both pass the OK button as button1, a Button made from the ok string and a null action. The dialog API now uses a role-based name, positiveButton, so these named-argument calls stop resolving. I rename the argument at both call sites and keep the Button value exactly as it is.

I could switch to positional arguments, but that ties the calls to parameter order, which may change again. Named positiveButton also states the intent better. Other callers across the project probably need the same rename, so I should grep for button1. The behaviour to pin down is simple: each dialog still shows its title, its message and one OK button with a null action. It is still shown through showInOrder with RESPONSE_DIALOG_TAG, and a compile plus a quick UI check should cover it.